The members model for the black list (adding, removing and fetching blacked users) refers to RxJava and Retrofit through short, unclear names that do not match those libraries' public API. This makes it hard to read, hard to check against the library docs, and probably prevents it building against the real libraries. I want it expressed in the standard RxJava 2 and Retrofit vocabulary. Its behaviour must not change: the same endpoints, HTTP methods, query parameters, status codes, threading and cached-list handling. Other files using the same pattern are being brought into line with it.

Today every method in MembersModel is written against names like z, C, a_2.b(), b_2.a(), and chained calls such as .b(...), .c(...) and .a(...). The Retrofit interface is annotated with @e, @l and @q. The behaviour underneath is clear from the context and the doc comments. blackMemberOperation sends status 1 to add blackUid to uid's list and 2 to remove it. requestBlackMembers fetches the list. requestBlackList fills the shared cache only on a success reply. addToBlackList wraps the call in an emitter that reports a Boolean or passes the RequestError through. The doc comments and the interface shape make it evident which library concepts these letters stand for, but their names do not.

The need is readability and a working build against the published APIs, not a behaviour fix. I map each unclear name to its library counterpart. z becomes Single. C becomes SingleOnSubscribe. a_2.b() becomes Schedulers.io() and b_2.a() becomes AndroidSchedulers.mainThread(). The first-position .b becomes subscribeOn, .c becomes unsubscribeOn, the scheduler .a becomes observeOn, and the terminal .a taking an observer becomes subscribe. On the interface, @e becomes @GET, @l becomes @POST and @q becomes @Query. The doc comments support this reading. requestBlackMembers is a fetch on user/userGetBlack, so it takes GET, and blackMemberOperation changes state on user/userSetBlack, so it takes POST.

I am doing a plain rename and not reshaping the code, for example by folding the repeated subscribeOn/unsubscribeOn/observeOn chain into a shared transformer. Other files in this sweep, such as LogModel, ShareCoreImpl and AvRoomModel, are getting the same mechanical treatment. A rename keeps each call's threading visible and easy to compare with the old code. Refactoring can come later, once the names are trustworthy.

Some details must survive exactly. addToBlackList applies subscribeOn and observeOn but no unsubscribeOn, unlike the other methods. I keep that asymmetry rather than "tidying" it, because this change should not alter behaviour. The lambda inside Single.create keeps its explicit cast to SingleOnSubscribe<Boolean> so the type inference stays as it was. blackMemberOperation keeps its raw ServiceResult return type. The query parameter names uid, blackUid and status, and the status values 1 and 2, must not move. The success-only cache replacement in requestBlackList, which ignores null or empty data, sits inside the observer and is untouched.

Beyond this file, anything that consumes the return values of addBlackMember, addToBlackList, removeBlackMember or requestBlackMembers will now see Single instead of z. Those callers probably need the same renaming of their chained operators and still need a look. OldHttpObserver is passed to subscribe on a Single here, so I should confirm it implements the matching observer interface. I also need to check that the RxAndroid and Retrofit adapter dependencies that provide these classes are on the classpath.

A test should pin down the interface contract and the threading. It should check that requestBlackMembers hits user/userGetBlack with GET and a uid query, and that blackMemberOperation hits user/userSetBlack with POST and uid, blackUid and status queries. With a stubbed ApiService, addBlackMember should pass status 1 and removeBlackMember status 2. addToBlackList should emit the success or error result as before. requestBlackList should replace the cache only on a success reply with non-empty data. Subscribing should work on io, with results delivered on the main thread, which can be checked with overridden schedulers.